The tree-measurement collection screen loses or corrupts data. A value typed into a row can end up saved against a different row once rows are scrolled, recycled or removed. Photo paths that contain spaces are mangled before upload. Submitting twice can pair files with stale target names. Changing the photo list right after submitting can change what the background upload sends. One failing file stops every file after it, with no trace. Each value and each file should reach the right record, and a failed upload should be logged. The screen should also let go of its message handler when it is destroyed.

In the adapter's bind method, each of the five EditTexts gets a TextWatcher. In afterTextChanged it writes into mHistoryList at the position captured when the row was bound. RecyclerView reuses holders, and rows can be removed, so that captured index goes stale. A holder now showing row 7 can still write into row 2, or past the end of the list. saveData reads values from these JSON objects, not from the EditTexts, so a wrong index means wrong data is submitted. I will route all five writes through one small helper. It asks the holder for getAdapterPosition() when the text changes and does nothing if the result is NO_POSITION. That way the write lands on the row the holder shows at that moment. I prefer this to keeping a per-holder position field, because the adapter already tracks this value.

In saveData, mPhotoData is never reset. The loop there probably appends target names for each photo, so a second submit on the same screen would append onto the first batch. upLoadVideo pairs mList entry i with mPhotoData.getString(i), so the two indexes would no longer match. I will give it a fresh JSONArray at the start of each save. The upload thread is started without waiting and keeps a reference to mList. If the user adds or deletes photos while the thread is still working, the indexes shift under it. So I will hand it a copy made from mList at submit time. mPhotoData needs no copy, because the next save creates a new array and never changes the old one.

Inside upLoadVideo, one try wraps the whole loop. Any exception, a non-numeric port included, quietly ends every remaining upload. I will move the try inside the loop so each entry fails on its own. The catch logs the entry's path and the exception, and the loop goes on to the next entry. Results still are not reported to the screen. The Javadoc needs to say this now.

The multi-photo branch of the picker result runs replace(" ", "") on each split item. That handles the leading space left by splitting "[a, b, c]" on commas, but it also deletes real spaces inside file names, so the file can't be found. trim() removes only the space around each item. The existing "/ /" and "/ " handling and the bracket stripping stay as they are. The comment should say "surrounding spaces".

onDestroy currently does nothing beyond super. I want to drop the screen's reference to its handler there. The field shares its name with the inner class, which makes it unclear, and it may be reachable from outside this one instance. So I will clear it only when it is an instance of the inner handler class whose outer activity is this one. A small check method on the handler class makes that comparison. I still need to look at where the field is declared and assigned, and at any code that might use it after destroy.

Tests should pin down several things. After rows are recycled or one is deleted, typing goes into the row that is shown. A picked path with an inner space comes through whole. A second save sends exactly one name per file. Editing mList after save leaves the upload list unchanged. A bad entry in the middle still lets the later ones upload and leaves a log line.